Call sites that fetch the network service look it up in inconsistent ways. Some pass the chapter API class as the key, and some cast the result to the concrete component implementation. The hot-search loader should obtain the service the same way as every other caller, so the lookup stays uniform and doesn't depend on an unrelated key.

Right now SearchHotLoader.load calls ServiceLocator.getEntryPoint with ChapterApi::class.java, casts the result to AppComponent, and then calls netServiceProvider.get().getHotPlaySearch(). The code only wants the net service, so keying the lookup on ChapterApi is misleading. It probably works only because the same component happens to satisfy both keys. Across the codebase the convention is settling on getEntryPoint with NetServiceEntryPoint::class.java, cast to the AppComponent interface rather than AppComponentImpl or LazyHolder.

Here I only swap the key class to NetServiceEntryPoint. The AppComponent cast and the rest of load stay as they are, including the check for non-null data with code 0 and the mapping of titles. I'm keeping the cast at the interface instead of the impl so another implementation doesn't hit a ClassCastException. A test should confirm that load still returns the titles from a successful response. It should also confirm that the NetServiceEntryPoint lookup resolves to a component that exposes netServiceProvider.